Several speak-out, event and gallery feed widgets bind their data-binding variables using raw integer ids like 42 and 11. Those ids are not stable across layout or variable changes, so a reorder can silently bind the wrong value. The bindings should use symbolic names.

In QMSpeakOutWidget, the social status row calls setVariable(42, getSpeakerVisibility()) and setVariable(11, getFlagVisibility()), with only a comment saying they are generated ids. Those numbers come from the data-binding compiler's variable index. It probably reassigns them whenever a variable is added or renamed anywhere in the module. A stale literal would then still compile but push the speaker visibility into some unrelated variable, and nothing would flag it. The sibling feed widgets use the same pattern with 9, 30, 34, 35, 42 and 11. I want all of them fixed together so the numbering is never hand-maintained.

The fix is to import the generated com.dralatix.conference13.BR class and refer to BR.speakerVisibility and BR.flagVisibility. I prefer this over the typed setters the binding class would generate, such as setSpeakerVisibility. Those setters would depend on which concrete binding type each layout produces, and setVariable with a BR constant works on the generic binding. The ids must match the variable names declared in the layouts. If a name is wrong, the build fails, which is exactly the point. A test should check that the speaker and flag views show the expected visibility after executePendingBindings.